The out-of-office punch time in the personal records list is not converted the way the clock formatter expects. The parse result is used directly as the date string, so the time is probably wrong or the code does not build. The row should show the punch time as a clock string, matching the regular check-in records.

When getPunchTime() is not empty, ItemPerWorkOutRecords passes it to CalendarUtil.genTimeFormatToDate and stores the result straight into a String. It then hands that to genDateToTimeClock. The comment above describes two steps, first to a date string and then to a clock string, but only the parse happens before the clock step. genTimeFormatToDate probably returns a Date, not the date string that genDateToTimeClock takes. I will wrap the parse result in CalendarUtil.genDateToTimeFormat1 so the value reaching genDateToTimeClock is a formatted date string. The ItemPerWorkRecords item gets the same fix for its work-on and work-off times, so both list items format time the same way.

I am not changing genDateToTimeClock to accept a Date. That would ripple to its other callers. The empty-time branch still shows the placeholder. Whether genTimeFormatToDate can return null on bad input, and how genDateToTimeFormat1 handles that, still needs a look. A test should check that a known punch-time string gives the expected clock text in tvWorkOutTime.